The button-building loop in AHPValuationPanel copies the loop index into an extra final variable just to pass it along, and the click listener calls its index parameter `fi`, which says nothing. Please tidy this so the code reads plainly, with no change in behaviour.

For each label, the loop creates a toggle Button and registers three listeners. It first copies `i` into `final int fi` and passes `fi` to `highlight` and `click`. That copy is only needed when an anonymous class or lambda captures the variable directly. Here `i` is passed as an argument to a factory method, so its current value is copied at the call. The anonymous Listener inside `click` then captures the method parameter, which is already declared final. So passing `i` straight through gives the same value per button, and I can drop the local.

I'm also renaming `click`'s parameter from `fi` to `position`, because it is the button's index into `AHPHelper.getLabels()`, and that is the value forwarded to `buttonClickListener.onClick`. I should check whether `highlight` uses a similar unclear name and align it if so. A test should confirm that clicking the button at each index still reports that same index to `onClick`, and that a null `buttonClickListener` is still ignored.